Test helpers that tap a view by its visible text are copied privately into several Robolectric test files, and the copies differ in small ways. The order-menu test should use one shared helper for this, so every screen test taps the same way and fixes happen in one place.

OrderMenuJobTest has its own private clickText and find. find walks the view tree depth-first, skips views that are not VISIBLE and returns the first match. clickText takes the first TextView whose text matches and climbs parents until one has click listeners, then performs the click. Other test files carry near-copies. One tapText in the shared test utilities climbs only while the parent is a View and throws an AssertionError that lists the shown texts. A rewards-package tapText picks the last match and climbs on isClickable. ItemDetailsJobTest already imports clickText and find from com.synotix.patron, so shared versions probably exist at the package level.

I'll delete the private pair here and import com.synotix.patron.clickText. The View, ViewGroup and TextView imports then go, since nothing else in this file uses them. I still need to check that the shared clickText keeps the skip-invisible rule and the first-match order, so that "Classic Burger" resolves to the same row. The test should still pin down that tapping it starts ItemDetailsActivity with a CartItem extra whose menuName is "Classic Burger".